Each tool test class, such as the Ping test, repeats its own pair of static setup and teardown methods just to switch to the test queue manager and restore it afterwards. I want that repeated boilerplate gone and the switch declared in one shared, reusable place, so every tool test handles it the same way.

Right now PingQMgrFrameTest has a @BeforeClass method that calls GetServerFrameTest.useTestQueueManager() and an @AfterClass method that calls GetServerFrameTest.restoreQueueManager(). PublishServerFrameTest, PutServerFrameTest and SimServerFrameTest carry the same two methods word for word. The only variation between them is the class they sit in, so it makes more sense to build the pairing once. I'll add a static factory to GetServerFrameTest that returns a JUnit ExternalResource. Its before() calls useTestQueueManager and its after() calls restoreQueueManager. Each tool test then holds that resource in a single @ClassRule field.

A shared base class could also do it, but the rule keeps each test's hierarchy free. It also ties the restore to the rule, so a class can't end up with setup but no teardown. ExternalResource runs after() even when the tests fail. As I understand it, it doesn't call after() if before() throws, and the old @AfterClass approach probably did run the restore in that case, so I need to keep an eye on that difference. GetServerFrameTest keeps its own @BeforeClass and @AfterClass. Its imports change, and the other three tool tests need the same edit. This is a refactor, so no new test is needed. The existing tool tests should simply still pass, and the mq.standin.config property should still be restored after each class.